On both schedule screens (the teaching schedule and the attendance schedule), each class row has a "privat" button and a "forum" button, but tapping them does nothing. Lecturers expect the privat button to list the class's participants so they can open a private chat with one student. They expect the forum button to open that class's forum room. That room should be the same one they reach from the chat area's forum tab, so messages don't split across two rooms. Both buttons should behave the same on both schedule screens.

Both schedule adapters, AdapterJadwal and AdapterJadwalAbsen, already hold btnPrivat and btnForum in their view holders. The only listeners they wire are the row tap, which opens the detail screen with CLEAR_TOP, and the announcement dialog. So the two chat buttons render but have no click handlers. The chat side already has what they need. ActivityMahasiswa takes jadwalID, kelas and mkkode and lists the class's participants, each of which opens a private room. ChatRoomActivity opens any room from roomName, roomID, mkkode and kategori.

For privat I start ActivityMahasiswa with the row's jadwalID, kelas and kode. I don't jump straight into a room, because a class has many students and the lecturer has to pick one. For forum I go straight to ChatRoomActivity. The alternative would be sending the lecturer to ActivityMessageForum to pick the class again, but the row already says which class, so that step adds nothing. The catch is the room key. It has to match what ActivityMessageForum builds: "forum/" plus course code, jadwalID and tahunID joined by underscores, with mkkode as the code, a space, a newline and "Kelas" plus the class letter. If the key drifts, the schedule button and the forum tab open different rooms. I'll note in a comment that the key copies ActivityMessageForum's, and check that class to confirm it. I'm not adding CLEAR_TOP to these intents. That flag exists for the detail screen, and a chat room opened on top of the schedule should just stack.

The two adapters are near copies of each other, so the same listeners go into both. Pulling them into a shared helper would be tidier, but the adapters share no base class beyond BaseAdapter today. Two small blocks are easier to review than a refactor. Both models need getJadwalID, getKelas, getKode, getMatkul and getTahunID; the code relies on them, so I should confirm ModelJadwal and ModelJadwalAbsen both expose all of them.

The current test, classParticipantOpensPrivateRoom, starts ActivityMahasiswa from a hand-built intent. That proves the participant list works but never proves anything reaches it. I'm replacing it with one test that loops over ActivityJadwal and ActivityJadwalAbsen. It waits for the list to hold at least three rows and takes row 0. It clicks R.id.forum and checks the room: "Basis Data", "forum/IF202_J1_20242", kind forum, mkkode "IF202 \nKelas A". It then clicks R.id.privat and checks the ActivityMahasiswa intent carries J1, A and IF202. Finally it feeds that very intent into ActivityMahasiswa and checks that the first student opens "private/<NIP>_2201001" with M1 and npm 2201001. That way the whole chain is exercised, not each end alone.

One detail in the test: a ListView with header or footer views wraps its adapter in HeaderViewListAdapter. I unwrap it before calling getView so I get the screen's own row, where the buttons live, rather than a header.

I'm also adding a forum-tab test to pin down that both entry points agree. It seeds two forum rooms: IF202 and an IF101 room from an earlier term, which is probably not among the lecturer's current classes. It then expects FragmentChattingForum to list exactly one room, with message "Kuis minggu depan", opening the same IF202 room key. The add button should lead to ActivityMessageForum, whose three classes open that same room for row 0. Pressing back there should return to ActivityChattingSplit.